CommandBar's public method names no longer match what the rest of the framework calls. Screen-building code such as ScreenFactory already calls addBar, addText(slot, text, font) and addImage(slot, image) on a screen's overlay, so those calls fail to build. CommandBar should answer to those names, and to the names its helpers now use, without changing how it lays out, paints or handles taps, so the screens build and behave as before.

Today CommandBar exposes setBackground, setItem, setItemImage and getRightText. It hit-tests its two items through ImageScaler.hitTest and draws them with paint. ScreenFactory's form, dialog and themed screens call getOverlay().addBar, addText(4 or 8, …) and addImage(8, …). The new ImageScaler offers contains(Widget, x, y), not hitTest. The mismatch is in names only, so I will rename rather than add forwarding methods. Keeping both spellings would leave two ways to do the same thing on a final class.

The renames are setBackground to addBar, setItem to addText, setItemImage to addImage and getRightText to getLabel. Bodies stay as they are. addBar still stores the image and raises barHeight to the larger of the two heights. addText still ignores null text or a null font, and slot 4 still means left and slot 8 right. addImage still picks leftItem for slot 4 and rightItem otherwise. handlePointer switches to ImageScaler.contains, which checks the point against the widget's x, y, width and height with exclusive right and bottom edges. It still sends event 1 for the left item and 2 for the right. Painting calls render on the items, so ScrollingTextItem probably needs a render(Graphics) method. Whether it already has one is worth checking.

Other callers of the old CommandBar names, and anything still using hitTest or DisplayHolder.get(), still need a look across the project. A test should build the form screen through ScreenFactory and check that bar height follows the exit bar image. It should also check that slot 4 and slot 8 text land left and right, and that a tap inside each item fires event 1 or 2 while a tap just past its edge does not.